The search filters screen binding is out of step with the category screen binding it extends. It refers to list views and a chip-filter field by names the parent does not declare, so it probably does not build. It also has no way to receive its variables by numeric id, so generic data-binding code cannot hand it the coupons, variety, special, category, type, brand, search-filter-coupons or chip filters. I want the binding to use the parent's field names and to accept each of its variables by id, so the filter screen builds and binds. Sibling bindings need the same fix.

Right now this binding refers to its lists as couponsList, varietyList, specialList, typeList, brandList and searchFilterCouponsList. It clears their tags in the constructor and sets their visibility in executeBindings when the matching dirty checks are non-zero. It also keeps the chip filters in mChipFilters, which setChipFilters writes before raising dirty bit 128 and executeBindings reads back as chipFilters. CategoryScreenBinding probably declares these views and that field under other names: recyclerView, categoryRecyclerView, subcategoryRecyclerView, productRecyclerView, promoRecyclerView, bottomRecyclerView and items. I'll confirm that in the base class. chipGroup already matches, so it stays as it is.

I'll rename the references rather than add fields of my own. Duplicating the views in the subclass would leave two handles to the same widgets and split the state between parent and child. The mapping is couponsList to recyclerView, varietyList to categoryRecyclerView, specialList to subcategoryRecyclerView, typeList to productRecyclerView, brandList to promoRecyclerView and searchFilterCouponsList to bottomRecyclerView. Several of these names do not obviously describe the filter they show, and varietyList landing on categoryRecyclerView is easy to confuse with the separate category filter. Before settling the mapping, I need to check that each base field is filled from the same bindings index the old name used. Otherwise a visibility flag would hide the wrong list. Only the view references change. The visibility values and dirty conditions that feed each list stay the same.

The binding also lacks setVariable. Callers that set variables by id, such as DataBindingUtil users or parent layouts passing variables down, probably get nowhere. The class may not even compile if ViewDataBinding keeps that method abstract, which I still need to check. I'll add an override that routes each id to the existing typed setter and returns true, and returns false for any unknown id. The ids are 101 for couponsFilter, 365 for chipFilters, 735 for variety, 434 for special, 146 for category, 227 for type, 258 for brand and 350 for searchFilterCoupons. These numbers have to match the generated BR constants that the setters already pass to notifyPropertyChanged, so I'll cross-check each one. The chip filters cast to List<FilterItem> is unchecked. That is acceptable because the setter's own type defines the contract.

The onFieldChange local ids (0 through 6 for searchFilterCoupons, special, coupons, category, variety, type, brand) are separate from these variable ids, and I won't touch them. The doc comment describing them should stay next to onFieldChange. When I insert setVariable, I'll make sure it doesn't end up stuck to the wrong method.

The same pattern runs through the sibling bindings, and I'll fix them the same way. ItemDetailBinding moves mMainLayout to rootLayout and mModel to model, and gains setVariable for id 107. FragmentItemDetailsBinding moves couponCardView to aisleCardOne, implements ClickListener.ClickHandler instead of Listener, replaces searchQuery.b with setValue, and gains a nine-way setVariable. CartButtonBinding2 renames its button and text fields and adds setVariable for 547. In that last file the enable and label assignments also move to the new names. I'll check that addToCartButton really corresponds to decrementButton there, because that pairing looks suspicious.

A test should call setVariable on this binding with each of the eight ids and a suitable value, and assert that it returns true and that the matching filter field is updated. It should also assert that an unknown id returns false. It should check that setChipFilters stores into items and marks bit 128. Finally, after executeBindings it should confirm that toggling a filter's visibility changes the intended renamed list, for example that the variety filter drives categoryRecyclerView.